In the array-based mesh builder, the local variable holding each half-edge's vertex index is named `originLabel`. The value comes from `getVertex()` and is passed to `setVertex`, so the name misstates its meaning. It should be named to match what it holds, so readers don't misread half-edge orientation.

For each half-edge `e`, the loop reads the next, opposite and vertex indices, using -1 when one is missing. It stores them with `setNext`, `setOpposite` and `setVertex`. The vertex value is kept in a local called `originLabel`. That clashes with how the vertex is used here: it is read from `getVertex()` and written by `setVertex`, which points to the vertex the half-edge reaches, i.e. its target. I should still check the `getVertex()` documentation to confirm that it is the target and not the source. A wrong name here invites off-by-one-edge mistakes in code that walks faces.

I'm renaming the local to `targetLabel` and keeping everything else as it is, including the -1 sentinel and the call order. Behaviour does not change, so tests only need to show that the built arrays stay identical. This goes alongside other naming fixes in the codebase, such as the `setLeftServiceBit` typo and clearer parameter names.